MainActivity's view model is named SplashViewModel, with a SplashContract interface. It actually backs the main activity, not a splash screen. MyActivity has the same problem: its view model is called SettingsViewModel. These names mislead anyone reading or extending the code. Each activity's view model should be named after the activity it serves, and behaviour should not change.

Right now MainActivity keeps a lateinit SplashViewModel. It builds it through an inline ViewModelProvider.Factory that ignores modelClass and always returns SplashViewModel(application, an empty SplashContract) cast to T. The result is fetched with get(SplashViewModel::class.java) and then set as binding variable 1 on ActivityMainBinding. The class takes a contract but never stores or uses it. Nothing in the layout binds to the view model either. So the name is the only thing tying it to "splash", and that name is simply wrong for what it does.

I'm renaming the class to MainActivityViewModel and its nested interface to MainActivityContract. It stays in the app.main.viewmodel package. In MainActivity that means updating the import, the field type, the constructor and contract in the factory, the get class literal, and the factory comment. The generated ActivityMainBindingImpl casts variable 1 to the old type, so its import and cast must change too. If they don't, setVariable would fail at compile time.

MyActivity gets the same treatment at once: SettingsViewModel becomes MyActivityViewModel with MyActivityContract, along with its binding impl. I considered merging both into one shared view model, but they are distinct per-activity classes, and a rename keeps behaviour identical. A test only needs to check that each activity starts and that setVariable(1, viewModel) accepts the renamed type. Any remaining references to the old names elsewhere, such as layout XML variable types, still need a search.